HomeFragment uses local variable names that say nothing about what they hold: intent1 for the intent that opens the order detail screen, mTextView for a local tab label, which also wrongly carries the member-field prefix, tabAt for a tab, and orders1 for the list the adapter displays. Anyone reading the push-receiver handlers, tab setup or order-list update has to stop and work out what each one is. These locals should have names that state their role. Behaviour must stay exactly as it is: tabs, badges, list refresh and opening order details all work the same.

The push-receiver code handles two cases that look alike. In each, when the app is in the foreground and the "orderID" extra is not empty, it builds an intent for OrderDetailActivity, puts the id in as a long via Long.parseLong, and starts the activity. That intent is named intent1 only because the parameter `intent` already uses the plain name. In the tab listener, onTabSelected and onTabUnselected each look up R.id.tab inside the tab's custom view and store the result in mTextView. The setup loop that inflates tab_orders_view does the same, and it also stores getTabAt(i) in tabAt. Where the new order list arrives, ordersAdapter.orders is held in orders1, which sits right next to the incoming `orders` parameter. setTabBadge uses tabAt as well.

No behaviour is broken here. The problem is naming. The `m` prefix normally marks a field, so mTextView makes a reader think fragment state is being changed when it is only a throwaway local. Suffixes like 1 say only "the second thing of this kind". orders1 next to orders is where a slip is most likely, because clear() followed by addAll(orders) has to hit the adapter's list and take the incoming list as its argument.

I will use detailIntent for the activity intent, tabTitle for the label TextView, tab for the TabLayout.Tab, and shownOrders for the adapter's backing list. These names describe what each variable holds, not its type. I considered removing the locals entirely, for example by calling ordersAdapter.orders.clear() directly or chaining getTabAt(i).setCustomView(...). That changes the shape of the code more than a rename does, and keeping the locals means every statement stays in the same place. The same approach is being applied in other classes, such as ProductDetailAdapter, ProductItemAdapter and SearchActivity, so this file should follow the same style.

I need to check the scopes. Each new name is declared inside its own block: the two foreground branches, the two listener methods, the loop body, the two branches of clearExisted, and setTabBadge. None of them can shadow a field or another local. I still need to confirm the fragment has no field named tab or tabTitle that a reader could confuse with these. I am not trying to fix existing weak points in this work. Long.parseLong still throws on a non-numeric id, and the comment above it already says so. getTabAt and getCustomView are still dereferenced without a null check. All of this stays exactly as it is.

Nothing outside the file refers to these locals, so callers do not need to change. The comments next to the renamed lines, about empty ids, the custom view holding tv_badge, and what clearExisted means, still describe the code correctly and need no edits.

A rename only needs tests that confirm behaviour is unchanged. With clearExisted true, the adapter's list should be replaced by the incoming orders. With false, the orders should be appended. Either way notifyDataSetChanged is called. Selecting a tab should make its label bold in theme_orange, and unselecting it should return it to text_normal with a normal typeface. The first tab's label should start bold. setTabBadge should still find tv_badge. A foreground push carrying a numeric orderID should start OrderDetailActivity with that id stored as a long.